When a second build runs in the same JVM, such as under the Gradle daemon, the transformer still sees classes from jars of an earlier build. It can inject into the wrong classes and write output the current jars never contained. Each build should see only its own jars. Injection failures should also keep their real cause.

Today the transform gets its pool from ClassPool.getDefault(). That is a process-wide singleton, so it outlives a single build and keeps every CtClass and classpath entry added by earlier runs. If a later build gets a different version of a jar, lookups can resolve to the old jar's classes. The injector then seems to fit and writes classes that the new jar does not have. Calling deleteAll on the output provider does not help, because the stale state lives in the pool. I'll build a fresh ClassPool(true) for each transform run, which still brings in the system path. That is simpler and more reliable than trying to detach old classpaths and classes from the shared pool. The platform classes are added after this step, so that order should still hold.

In the failure path we wrap e.cause, which loses the exception we actually caught and may even be null. The whole exception should be passed instead. The test suite carries a warning that these tests must not share a JVM with builds that fill the default pool; it can go once that no longer matters. A test should run a build with UnityAds and then a build with the old Unity Ads 0.9, and check that the second build writes no directory output for 0.9.